The editor view model no longer fits the rest of the app. It still reaches for old store fields on the app graph, old packages for sessions, navigation and uploads, an old toast store, and the old route classes. A hand-written saved-state routine also sits in it. It needs to be brought onto the current container, auth, snackbar, route and saved-state types. The behaviour users see must not change. The navigation stack should still be saved and restored across process death, the draft text and files should still persist, and status messages should still appear with a Dismiss action.

Right now `EditorViewModel` takes an `o0_2` handle. It builds its flows from `getAppGraph().store`, `.sync`, `.library` and `.projects`. Its route stack holds `SearchQuery` subtypes such as `FindQuery`, `TextQuery`, `ClipQuery`, `PlatformQuery` and `RecordQuery`, and toasts go into an `ItemStore`. Around it, the app has moved on. `SayItApp` now exposes `lineDrafts` publicly. The route classes are `FindRoute`, `RequestRunner`, `ItemModelAlt`, `PlatformRoute` and `RecordRoute` under the common `Route`. Messages go through `SnackbarState`. The `saveDraft` extension already writes `errorFlow` and `draft` and reads `drafts.secondary`. So the view model has to use those same names, or the two won't line up.

Most of the flows map straight across. The session list, projects and list come from `getAggregator()`, stateIn'd with the same five-second sharing policy. Connectivity is already a state flow, so I take it as it is. `files` becomes the auth manager's auth state. The live container has no sessions sync state, no clip list and no queue-status flow. Nothing reads those three yet, so I give each one a fixed starting value with `k0_2.b` instead of inventing a source. I'll leave a comment saying so, and the old `QueueStatusFlow` wiring goes away.

For the nav stack, I keep the restore parser's tag switch and just build the new route types. The clip case now looks up `SettingCategory.entries` by `key` and wraps the match in `ItemModelAlt`. `RecordRoute` exposes `id`, and `currentText()` reads that. It also uses `NoteUtilsKt.isInProgress` and `legacy` in place of the old pending and synthetic checks. `saveNav()` currently checks the accepted types by hand, pokes a live-data entry and writes into the backing registry. With `SavedStateHandle` that whole block becomes a single `set("nav", joined)`, and restoring reads `get("nav")`. Rebuilding that logic again would only copy what the handle already does.

The two helpers the view model leaned on were `q2.y_2` cases 12 and 13, which turned typed parts into input items and encoded a route as a tag plus `|`-separated fields. They are being removed from `y_2`, so they need dedicated replacements. `NavLine` encodes a route and `TypedPart` handles the part mapping. `NavLine`'s format has to stay exactly what the restore parser splits on. Otherwise a saved stack won't come back. `startTask` goes as well, since `SuspendTask` is no longer part of this.

`showMessage` now hands the message to `SnackbarState.show`, mapping `StatusTone` to `StatusLevel` by name. Every tone name has to exist in `StatusLevel`, or `valueOf` throws. It returns `nextId`, which is probably the id of the message just shown. I still need to check that against `SnackbarState`. The old code left errors on screen with no duration and set 4000 ms for the other tones. I need to confirm the snackbar's defaults keep that. The text accessors move from `a.f` to `getText()`, and `filesToDelete` becomes `draft`, the name the extension already uses.

A test should save a mixed stack of routes through `saveNav` and rebuild the view model from the same handle. The restored stack should equal the original, and an empty or missing entry should give a single `RequestRunner(null)`. `popNav` should remove the top entry when there is more than one. At the root it should reset to the blank route and report no change if the root is already blank. `hasContent` should be false only when the text is blank and no files are attached. `showMessage` should add exactly one snackbar, at the matching level, with the Dismiss label.